Tidy up some misleading names and loose string keys in the image import screen. The field that remembers the last saved preview is named as if it held a BMP, but the preview is written as a QOI file, which confuses anyone reading or extending the save path. The crop result is read with a hard-coded extra key string that can silently drift from the one the crop screen writes. One view reference also uses a fully qualified class name for no reason. Behaviour should stay exactly the same.

Right now ImportImageActivity keeps previewBmpFile, and savePreviewToAppDir builds a local bmpFile pointing at "map" + selectedBoardSize + ".qoi" and hands it to QoiWriter.save. Nothing about it is a bitmap file; the name misleads. I'll rename the field to previewQoiFile and the local to qoiFile, and update the comment in the IOException branch that explains why the field is cleared to null. The logic stays as it is: assign on success, null on failure, toast "Save Bitmap Failed".

The crop result callback reads getStringExtra("cropped_image_path"). A bare literal on the receiving side can drift from whatever key CropImageActivity puts, so I'll read it through CropImageActivity.EXTRA_CROPPED_IMAGE_PATH. That needs the constant to exist there with exactly the same value and to be used when the result is put, so no in-flight contract changes. The same pattern is going into FreeCreateActivity for the colour ordinal and board size extras, which keeps the approach uniform rather than sprinkling literals. In the preview path I'll replace android.view.View.VISIBLE with View.VISIBLE; View is probably already imported, but I should check before relying on it.

Elsewhere in this sweep, ImportImageDeviceSync drops a fully qualified QoiWriter reference and PatternRecognitionDebugLog renames a misleading total to sampleIndex. Testing should pin down behaviour rather than names: after a transform the preview file under the app pictures directory is still map<size>.qoi and the field points to it, and a crop round-trip still delivers the path so loadCroppedBitmap runs.